The customer screen's progress observer still casts the fragment binding to FragmentCustomerBinding, but the generated binding classes now carry different names (for example CustomerFragmentBinding). The observer has to compile against the current binding class and keep toggling progressBarRetention as the loading flag changes.

ProgressObserver receives a Boolean loading flag. It casts fragment.binding to FragmentCustomerBinding, takes progressBarRetention, and sets its visibility to 0 when loading and 8 otherwise. The binding classes are being renamed across the project: the login binding becomes FbLoginBinding and the home one becomes HomeFragmentBinding. The customer layout's binding is now CustomerFragmentBinding, so the old import and cast no longer resolve.

The fix only swaps the import and the cast type. The visibility logic, the null-unboxing behaviour noted in the comment, and the field name progressBarRetention all stay as they are. I still need to confirm that the renamed class exposes progressBarRetention under the same name. I also need to check whether other users of CustomerFragment's binding, probably elsewhere in the project, need the same rename. A test should pin down that true makes the bar visible and false hides it.